The shop management screen's click and check-change wiring is hard to follow because the names say the wrong thing. The rice checkbox is handled by a listener named for steamed bread. The steamed-bread checkbox uses one named as if it were a switch. The down-arrow icon uses a listener named for the text field. The activity's single handler for both staple-food boxes is named only for steamed bread. Anyone reading or debugging this code is misled. The names should match what each piece handles, and behaviour should stay exactly the same.

Right now the injector binds `img_down` to `MyShopAreaInputTextClick`, although that view is the icon, not the text input. A sibling click class already points at the same navigation target, so naming this one "Text" invites confusion. The two staple-food checkboxes are worse. `cb_rice_shop` gets `MyShopSteamedBreadCheckChange` and `cb_steamed_bread_shop` gets `MyShopSteamedBreadSwitchChange`. Both forward to `onSteamedBreadStatusChanged`, which then compares the incoming box against `mCheckBoxRiceShop` and `mCheckBoxSteamedBreadShop` to choose which price field to enable. The handler really covers both rice and steamed bread, so its name hides half of what it does.

I want to fix this by renaming only, with no rewiring. I'll give the icon listener an "Icon" name. I'll rename the shared activity method to something covering staple food in general. I'll turn the switch-named class into a rice listener and attach it to `cb_rice_shop`, and move `MyShopSteamedBreadCheckChange` to the steamed-bread box, where its name finally fits. I'm not merging the two checkbox listeners into one class, even though their bodies are identical. Keeping one listener per view matches how the other bindings in this injector are laid out, and it keeps the change purely cosmetic.

The method name is more than an identifier here. It also appears in the description strings passed to `findRequiredView` and in the `castParam` arguments inside both listeners, so those strings feed error text. All of them have to move together with the method and with the `@OnCheckedChanged` handler in the activity. Otherwise a failure report would name a method that no longer exists. The javadoc on the steamed-bread listener refers to the other listener by name. The comment on `MyShopAreaInputClick` refers to its twin by name. Both need updating. The ordering comment in the injector needs the new method name but otherwise stays valid after the renames. The fields still have to be assigned before either box can fire, because the handler compares against them. I still need to look for any other references to the old class or method names elsewhere in the project.

A test should pin the behaviour that must not move. Toggling the rice box enables or disables `mEditTextRicePrice` according to its checked state. Toggling the steamed-bread box does the same for its own price field. Tapping the down icon still reaches the area-input navigation. A cast failure in `castParam` should report the new method name.